Turning time text into an instant now happens in two places. The chart code converts parsed times to epoch millis in the chart's zone itself, while ValueComparator keeps its own private conversion that reads local times as UTC. These should share one conversion so they do not drift apart. Sorting should stay in UTC and charts should still use their zone.

In plotChart, the local function x handles FieldType.TIME by calling ValueComparator.parseTime. It then branches on the result. An OffsetDateTime goes straight to an instant, a LocalDateTime is placed in the chart's zone, and anything else becomes null. ValueComparator already has a private instant(text) with the same shape, but it reads local times as UTC. The result is two copies of the same rule that differ only in the zone.

I'll make ValueComparator.instant public and give it a zone parameter that defaults to ZoneOffset.UTC. Local times will then go through atZone(zone). The comparator's existing callers keep UTC because of the default. The chart passes its zone and takes toEpochMilli, and a failed parse still gives null. This also lets me drop the LocalDateTime and OffsetDateTime imports from the chart file.

A test should pin down four things:
- An offset timestamp gives the same millis whatever the zone.
- A local timestamp shifts with the chart zone.
- Unparseable text yields null.
- The comparator's ordering of local times still assumes UTC.